ProgramBriefDto marks its JSON field mappings with an annotation from an unclear package, `e2.c_2`. It should use Gson's standard `SerializedName`, matching the other ticket model DTOs, so that Gson reliably maps departmentId, name, prices, cities, events and the other fields from the API.

Right now every field in ProgramBriefDto carries `@c_2("…")` from `e2.c_2`. That import has an unclear origin, and nothing in the class suggests Gson honors it. If Gson ignores it, mapping falls back to plain field names. Those happen to equal the JSON keys here, so things may work today only by coincidence. The related DTOs (TopicItemDto, ProgramDto, SearchProgramDto) are moving off similar ad-hoc annotations (`JsonKey`, `JsonName`, `c_2`) at the same time. I want one consistent, real mapping annotation across the package.

The fix is a straight swap. I import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change. I leave the Parcelable code and the field types alone. A test should deserialize a sample JSON brief, ideally including a populated `events` list, and check that every field is filled. Afterwards, `e2.c_2` probably needs a look for other users before anyone removes it.